When an item is removed from the waiting list while a filtered view is showing, it disappears only from that view. The full cached list still holds it, so after the filter is cleared the handled item shows up again. Removing an item should take it out of both.

Right now `remove(position)` only calls `mAdapter.remove(position)`. The `removeItem` handler for `HandleBus` does the same thing directly with `current_position`. The presenter also keeps `mCache`, which is probably the full unfiltered list of `JPushMsg`. When a filter or search swaps a different list into the adapter, removing by position only changes that list, and the message stays in `mCache`.

My fix is to look up the `JPushMsg` at the position before removing it. I remove it from the adapter, and then, only if the adapter's data is not the same list object as `mCache`, I also call `mCache.remove(msg)` by object. When the adapter is already backed by `mCache`, a second remove would be redundant and could drop a duplicate entry, so I skip it in that case. I route `removeItem` through `remove` so both paths behave the same way. A test should filter, remove an item, clear the filter, and check that the item is gone.